Screens decide whether there is a network connection by reading unrelated or scattered globals such as userId, categoryId, classifyMode, netType, proxyMode and AppGlobals.networkState. Offline views and request gating then behave wrongly. The current connection state and the per-page flags need one shared home so every screen reads the same value.

Today the connectivity checks are spread across mismatched fields. Gift screens gate requests on userId == -1, YourFavoriteActivity uses categoryId, AppColumnClassifier uses classifyMode, GameCategoryMain uses netType, BitmapUtil picks a proxy from proxyMode 3 or 4, and GameDetailActivity reads AppGlobals.networkState and writes AppGlobals.detailPageFlag. So a screen can show "no network" for a logged-out user, or send a request while offline. I want one static int in AppUrlConfig that DeviceUtils fills from the active connection. It uses -1 for no connection, and 3 and 4 stand for the wap APNs that need a proxy. Next to it go the page flags and the self-update state that screens write on resume, so AppGlobals no longer has to be imported.

The network value defaults to 0, which counts as connected until DeviceUtils first sets it. The connectivity receiver has to call DeviceUtils.getNetworkType so the value stays current. Every reader has to change to the new field. That covers the loadData and retry paths in the gift fragments, category, favorites, the column classifier, the proxy choice and the detail page. A test should pin down two things. With the value at -1, no request runs and the empty view shows only when the list is empty. With 3 or 4, openConnection uses a proxy.